After an app restart, the forecast units restored from saved settings no longer agree with the SDK's measurement system, so a saved metric preference can still produce imperial values. Separately, one path of an operation never calls its completion callback, leaving callers waiting. Both should behave consistently.

Right now `initialize` reads the saved units string and sets only the `units` field. Its doc comment says `SDKConfiguration.measurementSystem` is set by `setForecastUnits`, not in `initialize`. After a cold start, `units` can be Metric while `measurementSystem` keeps whatever value it had before. I'll set `measurementSystem` in both branches so they always agree: Metric for Metric, and Imperial for Standard, which also covers an empty or unrecognised saved value. I'll update the doc comment to match. Writing it directly here is simpler than calling `setForecastUnits`, which probably persists the value too. A test should restore "metric" and "METRIC", an empty string, and some other value, then check both fields.

In the later method, the outer branch covers being active or holding a device token. Inside it, an inner `if` makes a server call, but when that inner condition is false nothing happens, so `onComplete` is never called. In that case I'll call `onComplete.onSuccess()`, since there is probably nothing to do. A test should check that the callback fires on that path.